Filter's childSerializers array is typed with the unclear name f3.a_2, while the rest of the serialization code wants to refer to serializers by the real kotlinx KSerializer type. Filter should expose the same element serializers under that readable type, with identical contents and order.

Filter keeps a static childSerializers array of nine entries. The first six are list serializers (j3.c_2): one wraps j3.B_2.a for kinds, and the others wrap the string serializer Z_2.a. The last three slots are null because the serializer handles since, until and limit itself. The element type is f3.a_2, which says nothing to a reader. FilterSerializer reads this array in its encode, decode and c() paths, so its type shows up in several places.

I'm retyping the field and its initializer as KSerializer and importing kotlinx.serialization.KSerializer. I'm not touching what goes into the array. FilterSerializer, along with Event, Rumor, Revocation and their serializers, moves to the same type together, so the locals stay consistent. I still need to check that every j3 serializer placed in these arrays is actually assignable to KSerializer. A test should confirm that Filter still round-trips through FilterSerializer and that absent fields still come back null.